The order-fee value object and several related response and DTO classes contain clutter: long comments that restate what the code plainly does, a statement whose result is thrown away, temporary variables that add nothing, and redundant casts. This makes the money and date getters harder to read and review than they need to be. I want these classes tidied to read directly. Every getter and every equals/hashCode must keep returning exactly the same values, because callers rely on the current formatted amounts, the defaults written back for blank fields, and the free-leave date.

In QueryOrderFeeVo, getFreeDate defaults a null freeTime to 0L and stores that back on the object. It then adds freeTime minutes to payTime through DateUtils.addMinutes, keeps the result in a local only to return it, and returns new Date() if anything throws, which covers a null payTime. getShouldPrice fills blank unpayPrice and discountPrice with defaults and adds them. It then calls toString on the sum and discards the result before returning setScale(2).toString(). getAllDiscountAmount builds two named BigDecimals just to add them. None of these extra steps changes the outcome, and the doc comments above these methods mostly repeat the code.

I will return the addMinutes result directly, drop the no-op toString call, and write the discount sum as one chained expression. The operand order stays discountPrice plus discountAmount. I will also remove the explanatory comments. The defaulting blocks, the try/catch fallback, and getUnpayDouble's parse of getUnpayPrice stay exactly as they are. I am keeping this to a readability pass rather than reworking how amounts are formatted, so the results stay identical. In the related classes the work is similar: remove comments, pass this to canEqual without the (Object) cast, and use the existing PRIME constant in MpQueryOrderFeeResponse.hashCode instead of the literal 59, which is the same value. The remaining field order and the 43 used for null fields do not change, so hash values stay the same.

A test should pin the current outputs. "2.5" unpaid plus "1" discount gives "3.50". Discounts "1.00" and "0.5" give "1.50". Blank amount fields come back as "0.00" and are also written back into the object. A null freeTime becomes 0. A payTime of 10:00 with 15 minutes gives 10:15. A null payTime returns the current time. For the response classes, equals and hashCode for equal and unequal instances, including all-null ones, should match what they return today.